In the address picker dialog, a search for a keyword that matches nothing in the city leaves the previous search's results on screen. A stale list suggests places that don't match what was typed. The wanted behaviour is that a search which genuinely finds nothing empties the list. A search that fails with an error code should still leave the current list alone.

Today the dialog handles two cases the same way. One is a POI search that returns no result because the keyword matches nothing in the city. The other is a search that fails outright. In both, the rows from the previous query stay on screen, so typing "郑州" after "公园" still shows 浉河公园. That is misleading. An empty answer is a real answer and should clear the list. A failure such as error code 1804 tells us nothing about the keyword, so wiping the list then would only flicker away useful results.

In onPoiSearched I will separate the two cases. A success code with no items clears the adapter data. A non-success code returns early and keeps the list. The test should pin both down. Calling dialog.onPoiSearched(null, 1804) must leave the last rows intact. Typing "郑州" must then leave zero rows. A null result with a success code probably needs care too, and I'll check how the callback reports it.